KeyInfoTask is still tied to the generic SwipeDriver session and reads the device id through a getter that the Newland device key does not offer. The task workers need to run against the Newland POS driver so that the reported device_id comes from the Newland device's serial number.

Today KeyInfoTask keeps a SwipeDriver reference. It fetches the device info into session.deviceKey and posts device_id, trackKsn, pbocKsn and pinKsn in a Hashtable. The device id comes from getDeviceId(). The other workers are being moved to NewlandPosDriver: AuthDeviceTask, DeviceInfoTask, IcCardReadTask and the rest. On that driver the device key exposes the identifier as getCsn(), and AuthDeviceTask now posts getCsn() too. If KeyInfoTask kept its old session type and getter it would stop compiling. It would also give a different id from the one the auth path reports.

I am only changing the field type, the constructor parameter type and the one getter. The KSN getters stay as they are, but I still need to confirm that the Newland key type provides getTrackKsn, getPbocKsn and getPinKsn. The comment explains that session.deviceKey is also stored on the session because other tasks read it, so that assignment has to stay. The code that builds KeyInfoTask probably passes a NewlandPosDriver now, but that still needs a look. A test should check that device_id in the posted table equals the CSN, matching the value AuthDeviceTask sends with postFailure.